Resource lookups are spread across several small helper classes that do the same thing: ResUtils, ResourceUtils, StringResources, ResourceHelper, AppResources and ResourceStrings. Each screen picks a different one to fetch strings and colors by resource id. That is confusing and makes later changes to lookup behaviour harder. Every caller, including the tool menu popup, should go through one shared resource accessor, and the way menu labels and icons appear should not change.

The tool menu popup builds a list of two to four MenuItem2 entries. The first is an optional charm entry, shown when the charm state type is 13. The second is an optional boost entry, shown when the boost status is 1; its label is R.string.lr in phase 1 and R.string.sr otherwise. Two fixed entries always follow, labelled R.string.ask and R.string.pp. Every label is fetched through ResUtils.getString. Other screens do the same work through their own helpers: ResourceUtils, StringResources, ResourceHelper, AppResources and ResourceStrings. Having several classes with matching getString and getColor signatures is the whole problem. I am consolidating onto one class, Profile24XYPHProfileServiceRouter in recoed.whittaker.derived, which the other callers are moving to as well. I am not keeping ResUtils as a thin alias, because that would leave the duplication in place.

Here the change is mechanical. I swap the import and the four getString call sites and leave the conditions, the icons, the badge-count handling and the click listener exactly as they are. The new class needs a static getString(int) that returns the same text as before. Several other screens also call getColor, so it should offer that too. One thing needs a check: the TextInputDialog import swap brings in DefaultConstructorMarker and not the new class, so that file probably needs its import fixed to compile. A test should confirm the menu still lists the same labels in the same order for each combination of charm type and boost status.